In the audio player jobs tests, the "+1积分" points popup closes itself from a background thread about 10 seconds after it appears. That thread can outlive the test that showed the popup and act on the next test's windows. Tests should stay isolated, so no test is affected by a popup left over from an earlier one.

One test waits until the latest PopupWindow is showing and contains "+1积分", then goes on to check playLog and saveStudyTime20. The popup itself schedules its own close on a thread 10 s after showing. Nothing in the test closes it, so that delayed close probably fires after the test ends and reaches into whatever windows the next test has open. The cause is the popup's own delayed close outliving the test, not anything in the assertions.

I will dismiss the popup in two places. In that test, I dismiss it right after the wait succeeds, as a user would before the timer runs out. In tearDown, before JobRun.stopServer, I dismiss the latest popup if it is non-null and still showing. That covers any other test that opens one. The delayed close should then find the popup already gone and do nothing, which still needs a check against the popup code. I am not changing the app's timer. The behaviour is correct; only the test lifecycle needs to contain it.